Several dialogs and views size and place themselves with raw numbers such as -1, -2 and 80 for match-parent, wrap-content and bottom gravity. Comments are needed just to explain them. I want these written as the named Android constants, so the intent is readable and the behaviour stays the same.

In DailyPointsRedeemedDialog the window is set to a fixed width of 303.dp and a height of -2. A comment above the call says that -2 means WRAP_CONTENT, alongside the sizing intent. The same pattern shows up in RegisterRedeemPointsDialog and TopPointsRedeemedDialog. PrivacyDialog uses -1/-2 and passes 80 for Gravity.BOTTOM. GramophoneView builds its child LayoutParams with -1 and -2. The literals work, because they equal the framework values, but they hide intent.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. I'll trim the comment to just the sizing intent instead of keeping a magic number plus a gloss. The values are identical, so layout and gravity behaviour are unchanged. Gravity.CENTER and the Glide loading stay as they are. No new test should be needed. A quick visual check that the dialog is still 303dp wide and wraps its content is enough. The other files get the same substitution, including importing Gravity in PrivacyDialog.